The exchanges screen has two problems. It inflates its layout twice on creation. Tapping a film passes the whole serialized Film object to the movie screen. The movie screen should receive the film's id under its film extra, so opening a film from exchanges matches what that screen expects.

In onCreate, ExchangesActivity first calls setContentView with the layout resource. It then inflates ActivityExchangesBinding and calls setContentView again with binding.root. The first inflation is thrown away immediately. It costs work, and any view touched before the binding takes over would belong to a dead hierarchy. I drop the resource-based call and keep only the binding.

showFilm casts the Film to Serializable and puts it under MovieActivity.EXTRA_FILM. Passing movie.id instead keeps the intent small. It also avoids depending on Film staying serializable. The open question is whether MovieActivity reads that extra as an id, probably an Int, rather than as a Serializable. I need to confirm that before relying on this. If Serializable is no longer used anywhere in the file, its import can go.

A test should check two things. The activity should start with the binding's views on screen. Tapping a film should launch MovieActivity with an EXTRA_FILM that equals the film's id.